The request-queue delivery path is inconsistent: the dispatcher hands parsed responses over under one type while the delivery task expects another, and the raw HTTP result shares a role with the parsed one. Responses, errors and tracker calls should flow through one request and response model end to end.

Today the delivery task holds a RequestItem and a NetworkResponse, but ExecutorDelivery builds it from a DeliveryResponse, so the parsed response and the raw network result are mixed up. The task reads isSuccess() and result, which are parsed-response concerns, not raw HTTP data. I am making the task take Request and Response, the same pair that ExecutorDelivery, RequestQueue and a shared delivery interface will use. The raw HTTP result stays with HttpStack, whose return type also changes (its new name, NetworkRequest2, is unclear). I could convert between the old types inside ExecutorDelivery instead, but that would keep two parallel models alive, and a cache path and tracker requests are about to depend on this one.

The behaviour has to stay the same. A request canceled before delivery calls finish("canceled-at-delivery") and returns, so it gets no result, no error and no callback. Otherwise, success delivers response.result, and the else branch probably still delivers the error. A test should pin down the cancel case, check that success delivers the result and then runs the callback, and check that a Response.error reaches the error path. RequestQueue, HttpStack and every other caller also need moving off RequestItem, and any remaining uses of the old response types still need a look.